Many Robolectric test classes repeat the same setup: each starts its own test server before every test and stops it afterwards, and some also sign a user in. This boilerplate is copied everywhere. I want it defined once and shared, so each test only states what is specific to it.

Right now AccountAuthActivityTest keeps its own MaoyouServer field. A @Before method calls TestServer.start() and an @After method calls server.stop(). It does not sign anyone in, so it needs only a fresh server and no preset user. The same pattern, with small variations, shows up in AccountCancellationActivityTest, DevPathActivityTest, MineFragmentTest, MessageRemindListActivityTest, MallTest and CollectibleCardTest. I am moving it into a base class, FreshServerFixture, that all of them except MallTest and CollectibleCardTest extend directly; those two extend HomeFixture. Tests that need a signed-in user pass the phone number to its constructor, as MineFragmentTest does with super("13900160001"). This test uses the no-argument form.

With the server handled by the base class, this file no longer needs its MaoyouServer import, its @Before and @After methods, or the JUnit Before and After imports. It still refers to server in its test bodies, so the fixture has to expose that field under the same name. TestServer and State stay imported because the tests still use them. The existing test should pass unchanged, which confirms the shared fixture behaves the same as the old per-class setup.